When the shop data is applied to the dish detail screen more than once, the cart's required items pile up. Required dishes (type 1 shops) and required delivered goods (other shops) appear duplicated, and each refresh seems to make them multiply. Every time the shop is set up, it should show exactly the current set of required items, with no leftovers from earlier passes and no repeated updates. This matters because the shopping cart relies on these lists to enforce "must-order" items, and duplicates show wrong contents and behave wrongly.

Right now, each time the shop is applied, this block does two things that stack up. For type 1 shops it walks `getStoreMenuDtoList()`, fires requests for the required menus, and then calls `observe(this, ...)` on `getListDishesLiveData()`. For other shops it calls `requestShopCateGory` and then observes `getListDeliveredCategoryLiveData()`. Nothing stops a second pass from adding a second observer. Every emission then reaches every registered lambda, so `dishesList.addAll` and `deliveredGoodslist.addAll` run several times per result. The lists are also never reset, so data from an earlier pass stays in them.

My fix has two parts. First, I register the observers only once, guarded by a boolean field. I prefer this to calling `removeObservers` before each `observe`. A freshly attached observer gets the LiveData's last cached value straight away, and in the dishes branch that would append a stale result on top of the new requests. Registering once avoids that replay entirely.

Second, I clear the lists, and where I clear each one depends on how its data arrives. The dishes LiveData emits once per required menu, and the existing comment says the emissions are meant to accumulate. So I can't clear `dishesList` inside the observer. I clear it once per setup pass, before the loop that issues the requests. The delivered-category LiveData carries the full category list in one emission, so there I clear `deliveredGoodslist` at the top of the observer, right after the null check, and rebuild it from that emission.

There are a few edge cases. `shopCartView` holds a reference to the same `dishesList` object, so clearing it probably empties the cart's view of required dishes until the new results arrive. That seems acceptable, but it needs a look in the cart view. If a category list arrives with no required entries, `deliveredGoodslist` ends up empty. However, `setRequiredList` is only called inside the loop, so the view may keep its previous reference, which is the same list object that is now cleared. The single flag is shared by both branches, which assumes a shop's type does not change within one activity instance. I should check that against how the shop is reloaded. The loop index passed to `setRequiredPosition` and the name handling stay as they are.

A test should apply the shop setup twice with the same data. It should then assert that the LiveData has one active observer and that the required lists contain each item exactly once. For type 1 shops it should also check that several per-menu emissions within one pass still accumulate. For other shops it should check that a second category emission replaces the previous required goods rather than appending to them.